In the retailer list, a row for a retailer without a profile image can show another retailer's photo. This happens when a scrolled, reused row still holds an earlier picture, or when an image load finishes late. A retailer with no image should always show the default people placeholder, so the list never puts a face on the wrong person.

Today RetailerAdapter's ViewHolder.bind calls loadImage on profileImage only when image is non-null. For a null image it does nothing to the view. A recycled holder therefore keeps whatever drawable the previous retailer left, and a Glide request still running for that view can land afterwards and overwrite it. The cause is the missing else branch. Setting a drawable alone would not fix it, because the pending request could still deliver. So in the null case I clear the view through Glide, using the application context so the call is independent of the activity lifecycle. Then I set R.drawable.people. Clearing first and setting the resource second also keeps the clear from wiping the placeholder.

The test in PeopleAndKeysTest should create one holder and bind it to position 0. It then forces a foreign drawable onto profileImage and rebinds the same holder to position 1, which presumably is an imageless retailer in the fixture. It asserts that the drawable was created from R.drawable.people.